The adapter classes name two of their public fields badly. Container_sized is the mode selector that decides which kind of row an adapter renders, but its name suggests a size. Layout__view holds the row layout resource ID, and its double underscore and capitalisation don't match anything else in the code. Because activities set these fields directly after construction, every reader has to decode the names again. I want them renamed to say what they hold: the mode and the layout resource. This applies to every adapter that shares them and to every caller that assigns them, with no change in behaviour.

Today ListItemAdapter stores its row-type selector in a public final int called Container_sized. The Activity constructor sets it to 1, and the int-type constructor sets it to whatever type it is given. getItem, getDropDownView and getView each switch on it to choose between wallet rows, operator spinner rows and icon-cached operator rows. The layout resource passed to every inflate call lives in a public int named Layout__view. The javadoc already calls the first field a "mode selector", so the name is the only thing out of step with what the field does.

The problem is purely about readability. Neither name describes its contents, and both are public. HomePage and VoucherReports assign Layout__view directly after building an adapter, so the odd name shows up outside the adapters too. MultiViewAdapter has the same pair of fields with the same meaning. TransactionAdapter has a final Layout__view set to R.layout.complistview. Renaming only one class would leave the codebase inconsistent, so all of them change together: mode for the selector and layoutRes for the layout ID. Those short names match the existing javadoc wording and Android's usual "res" convention.

I'm keeping these as public fields rather than putting them behind accessors or turning the int mode into an enum. Callers such as HomePage and VoucherReports set layoutRes, context, items and page directly after construction, and VoucherReports' own comment relies on that pattern. Adding encapsulation or an enum would change the adapters' contract and how the switch statements read. That would turn a rename into a redesign. The odd Object-typed fields (folderName, page, filepath) keep their names here because they hold different things per mode, and giving them honest names needs more thought than this rename.

Every reference has to be covered. That means the field declarations, both constructors, the switch in getItem, getDropDownView and getView, each inflate call in getWalletView, getOperatorView and the mode-2 branch of getView, and the javadoc on the int-type constructor that lists the fields left unset. In MultiViewAdapter the switches in getCount, getItem, getView and getFilter and the three inflate sites change too. HomePage's gridAdapter assignment and VoucherReports' adapter assignment follow. Since the fields are public, I still need to search the whole project, including any layouts or reflection-based code, for the old names. HomePage assigns a raw integer literal to the field, and that value stays exactly as it is.

There are no new edge cases, but the existing ones must survive unchanged. The int-type constructor still sets only mode, so layoutRes stays zero and context stays null there, and the wallet and operator views will still throw in that case. The final modifier stays on mode in ListItemAdapter and MultiViewAdapter and on layoutRes in TransactionAdapter. Nothing about which mode value maps to which branch changes.

Tests should pin down that behaviour is identical. An adapter built with the Activity constructor should report mode 1 and layoutRes equal to R.layout.operatorspinneritem. An adapter built with the int-type constructor should carry the given type as mode. getView should still dispatch to the same row kinds for each mode. A compile of the whole project is the main check that no reference to Container_sized or Layout__view is left behind.